Searching for a unit by name on the unit-picker screen needs a guarantee for names that contain an ampersand. Typing "美术&手工" should list only "美术&手工学校". It should not also list a unit such as "美术学校", whose name shares only the part before the "&". Unit names with "&" are real, and a wrong match here can lead someone to enroll under the wrong unit. This behaviour should be pinned so it cannot quietly regress.

The unit picker, `SelectUnitActivity`, is opened through `Launcher.start` with a project id. It lists that project's units and filters them when the user submits a search from the `su_search` field with the IME search action. My worry is how the keyword reaches the lookup. If it is probably joined into a query string without escaping, an "&" would end the parameter early and the search would run on "美术" alone. That would match every unit starting with those characters. I still need to check how the request is built. This work only adds a regression test, so if it fails, the fix belongs wherever that query is assembled.

In the test I seed two units under one project through `PersonalTab`: "美术学校" and "美术&手工学校". The first does not contain the full keyword, but it does contain the part before the "&". A truncated search would therefore keep it, while a correct search drops it. I start the picker from a plain host activity and wait until "美术学校" is visible, so I know the unfiltered list has loaded. Then I enter "美术&手工", fire `IME_ACTION_SEARCH`, and wait for "美术学校" to disappear. Finally I assert that "美术&手工学校" is shown and "美术学校" is not. The non-ASCII characters also exercise encoding on the same path.